When the underlying stream ends before a full response payload arrives, LNAResponse quietly stops reading and still marks itself full. Callers then receive a truncated payload as if it were complete. A short read should fail loudly, and the full flag should be published reliably to other threads.

The read loop in LNAResponse keeps calling in.read until sofar reaches payloadSize. It retries on 0, but on -1 it breaks out of the loop. Execution then falls through to d_arrayStream.setByteArray with payloadSize as the length and sets d_full. So after a premature end of stream, the array stream exposes payloadSize bytes, but only sofar of them are fresh. The rest is stale or zeroed buffer content. The fix is to throw an IOException on -1 and put sofar and payloadSize in the message. Clamping the length to sofar would hide the truncation from callers, and they cannot recover a partial response anyway. The throw also skips setting d_full, so a failed read never looks complete. The comment above the loop needs to say this.

The existing comment says d_full is set last so that a thread seeing isFull() true finds the data in place. That only holds if the write is actually published. I'm wrapping the assignment in synchronized (this). Whether isFull() reads d_full under the same lock, or d_full is volatile, still needs a look. Tests should feed a stream that ends early, expect the IOException, and check that isFull() stays false. A stream returning 0 reads in between should still complete normally.